The app's start-up route needs two fixes. On a first run the splash goes straight to the walkthrough, so users are never shown which permissions the app uses or asked to allow them. Each later start by a logged-in retailer drops straight into the home screen with no check at all. The first run should show the permission consent screen, and either Allow or Deny should then carry on to the walkthrough. A logged-in start should land on the quick log-in screen, where the retailer's password opens home and "forgot" leads to the full log-in. The auth test must follow the new route.

The splash decides its target after a short delay. When loginFlag is "2" it currently opens MainActivity. When isFirstLogin() is true it opens OnBoardingActivity. Otherwise it opens LoginActivity. The consent screen already exists, but both of its buttons just finish(), so it leads nowhere. AuthenticationActivity, the quick log-in, is also never reached from a cold start. I am routing loginFlag "2" to AuthenticationActivity and the first run to PermissionConsentActivity. The consent screen gets a small helper that starts OnBoardingActivity and then finishes. Deny, Allow with nothing left to ask, and the permission result all go through it, so the walkthrough is reached whatever the user picks.

In this auth test, the first-run case now has to expect PermissionConsentActivity as the splash's next activity. The walkthrough part that follows builds OnBoardingActivity directly, so it stays as it is. The consent-to-walkthrough step in between is covered by the splash test, which I am also updating.

The log-in case is the right place to check the quick log-in. By that point the device OTP has been confirmed, loginFlag is "2" and the user exists on the fake server, so a fresh AuthenticationActivity should greet "Meena Joshi" in tvName. The test should enter "Secret@1" and click btnConfirm. It then needs to wait for MainActivity, because the check probably goes through the network, which is why it uses the same waitFor polling as before. A second instance should send tvForgot to LoginActivity. Both checks go before the password change, because after the change "Secret@1" is no longer the password. I am also updating the test's doc comment to mention the quick log-in. The launch walk in AppStart and the splash test need matching updates.